When the grid's domain filter arrives as a JSON array with only a start value, it is meant to default the end to the current time. Instead the request fails with a ClassCastException. A single-bound domain should work and end at "now" in milliseconds.

In PerfObjectsGridDataHandler, when tmpDomain is a JSONArray, value0 is its first element. value1 is its second element if the size is exactly 2, and otherwise it is Calendar.getInstance().getTime(), which is a java.util.Date. Both later branches cast value1 to a number type. The Long branch casts it to Long and the Double branch casts it to Double, so the default Date throws in either case. I'll make the default Long.valueOf(Calendar.getInstance().getTimeInMillis()), the same epoch-millis form the Long branch already expects.

That fixes the Long branch. The Double branch still has a problem: value0 may be a Double while value1 is now a Long, or a parsed integer. So I'll read value1 through ((Number)value1).doubleValue() and not use a hard cast. Math.round on it keeps the existing rounding behaviour. Tests should cover a single-element array of Long and of Double, with the end near the current time, and also two-element arrays that mix Long and Double.